The positive button in FragmentAlertDialog is held in a local variable spelled `btn_yse`. The same misspelled name is used for the first parameter of `setButtons`. The layout id it comes from is `btn_yes`, and the neighbouring variables are `btn_cancel` and `btn_no`, so the typo stands out, makes the code harder to search, and invites further copies of the mistake. The name should read `btn_yes` everywhere in this class, and the dialog's behaviour should not change at all.

When the dialog builds its view, it looks up three DecomButton views by id: `R.id.btn_yes`, `R.id.btn_cancel` and `R.id.btn_no`. The first of these is bound to a local named `btn_yse` and passed on to `setButtons`, whose parameter carries the same misspelling. Inside `setButtons`, that name is used in several places. It hides the button when `positiveText` is empty. Otherwise it makes the button visible, sets its text and attaches `positiveListener`. Finally it passes the button to `createLayerList` along with `setting`. The cause is simply a transposed letter, and it has been copied into every use.

The fix is a plain rename to `btn_yes`, so the variable matches its view id and the pattern of the other two buttons. Both names are local to this file, a method-local variable and a private method's parameter, so nothing outside the class can depend on them. Every occurrence in `onCreateView` and in `setButtons` has to change together. I could rename only the parameter and leave the caller's local alone. That would still compile, but it would leave half the inconsistency in place, so I am renaming both.

Nothing about behaviour changes. The visibility logic driven by `positiveText`, the listener wiring, the styling of both buttons through `createLayerList` even when they are hidden, and the cancel button always being GONE all stay exactly as they are. No new test is needed beyond confirming the class compiles and that existing dialog tests, if there are any, still pass. A quick search of the file for `yse` afterwards should turn up nothing.